The settings and account flow plumbing implements interfaces named only A3.i_2 and A3.h_2, with methods j and d. To a reader, these are plainly a flow collector and a flow, but the names hide that. PrefsCollector and its sibling collectors and flows should be written against the standard kotlinx.coroutines Flow and FlowCollector types, so they read as ordinary flow code and plug into the coroutines library directly. Each collector's mapping and default values should not change.

Today PrefsCollector implements A3.i_2. It holds an A3.i_2 downstream and overrides a method j(value, completion) that hands off to collectInternal. In collectInternal, kind selects a preference key. Kind 6 reads the theme mode with a default of "system". Kind 7 reads dynamic colour with a default of Boolean.TRUE. Kinds 8 and 9 read appearance and applied icon, each with a default of "default". Any other kind reads collapsed categories with a default of EmptySet.INSTANCE. The result goes to downstream.j. From how it is used, A3.i_2 is a flow collector and j is emit. A3.h_2 with d behaves like Flow.collect, as in PrefsFlow and AuthFlow. The unclear names are the whole problem.

I will implement kotlinx.coroutines.flow.FlowCollector directly. That means renaming j to emit, typing downstream and the constructor parameter as FlowCollector, and calling downstream.emit. I could keep the A3 aliases and only add comments, but that leaves the types incompatible with library operators. Switching to the real interfaces is the cleaner option. The switch body stays as it is, so the defaults and the fallback to kind 10 for unmatched values do not change.

This cannot be done one file at a time. PrefsFlow has to implement Flow and call collect. AuthFlow, AuthCollector and MappingCollector need the same conversion, and any remaining callers of A3.i_2 or A3.h_2 still need checking. A test should feed a preferences snapshot that is missing each key and check that every kind emits its default. It should also check that a stored value passes through unchanged, and that PrefsFlow returns Unit.INSTANCE unless collection suspends.